On the main screen, the floating drag button inside the main view can't be dragged to the right. Once the finger moves right, the sliding menu takes over the gesture and starts opening. Instead, a drag that starts on that button should move only the button and leave the menu closed. Swiping elsewhere on the main view should still open the menu. The current test misses this because it builds the button and the menu separately. The test should exercise the real screen: taps on the closed and open menu, closing by tapping the main view, and dragging the button.

AcceptSrarchCoordinatorMenu decides in onInterceptTouchEvent whether to take a gesture. It remembers the down x. When the menu is closed, it intercepts any ACTION_MOVE whose x has moved right of that point by more than mTouchSlop. It does not check what lies under the finger. The SearchCareDragView sits inside the main view, which is the menu's last child. A rightward drag of that button therefore satisfies the intercept condition, and the menu steals the rest of the gesture. The button stops following the finger and the menu slides instead.

The existing test hides this. It creates a SearchCareDragView on its own and checks that it follows the finger. It then builds a menu with a plain View and a BreakAwayMainView and checks opening and closing. The two are never combined, so the conflict never shows.

My fix is in the menu. On ACTION_DOWN I will record whether the touch falls on a SearchCareDragView child of the main view. The intercept then also needs that flag to be false. For the hit check I will walk the main view's children and take each one's getHitRect. That rect includes the child's translation, which matters because the button moves by translation. I offset the rect by the main view's x and y to put it in the menu's coordinates.

The other obvious route is for SearchCareDragView to call requestDisallowInterceptTouchEvent on its parent. I prefer keeping the decision in the menu. The menu already owns the rule for when a drag is its own. This way the button needs no knowledge of what contains it, and the class comment can say plainly that such drags are left to that view. Only direct children of the main view are checked, which I believe matches where the button sits, though I should confirm that in the layout. When the menu is open, interception is already off, so the main view's translation in the offset does not matter there. A down elsewhere on the main view clears the flag, so ordinary swipes still open the menu.

The test should run against the real MainActivityQuit instead of hand-built views. That means the BreakAwayMainView and FrameLayout imports go away and assertNull comes in. Touches should go through the activity, placed at the target view's position in the window, so hit-testing follows the real layout. I will add a tap helper that clears and then reads the next started activity, plus a helper that taps the middle of a view by id.

With the menu closed, I will tap where ln_local lies. This should start KarrCusAppAboutActivityLittleQuit, because the control above it wins, and iv_clone should start CloseChoiceHomeActivityLittleQuit. After a slide from x 10 to 200, the menu should be open and the main view's translation should equal the rows' width. At that point ln_provacy, ln_email and ln_local should launch KitCusLockManagerActivityLittleQuit, a chooser and LocalAppActivityQuit. A tap on the main view just past the rows should start nothing, close the menu and reset the translation. Finally, the last child of the main view should be a shown SearchCareDragView. Dragging it by 30 and 20 should translate it by exactly that, and the menu should stay closed.